Building the screen-details request for checkout interventions breaks because the request field that says whether a survey is pre- or post-delivery has been renamed in the shared proto schema. The requester must fill the renamed field so pre- and post-delivery surveys still reach the backend correctly.

The requester builds a GetScreenDetailsRequest from the Omega meta. It passes the batch id and the order delivery ids, then picks a SurveyContext from the meta type. A CheckoutInterventionMeta gives SURVEY_CONTEXT_PRE_DELIVERY, a CheckoutInterventionPostDeliveryMeta gives SURVEY_CONTEXT_POST_DELIVERY, and anything else gives SURVEY_CONTEXT_UNKNOWN. The value goes into a named argument called `context`. The generated request class probably now names that field `survey_context`, maybe to avoid a clash with a reserved or common word. If so, the named argument no longer compiles.

The fix is only to rename the argument. The `when` mapping stays exactly as it is, so no behaviour changes. I should search for other places that build GetScreenDetailsRequest, or that read `.context` from it, and update them too. That includes tests and fakes. A test should check that each of the two meta types produces the right survey_context value on the request. It should also confirm that an unrecognised meta falls back to UNKNOWN.